In the custom image view that draws a colored circle behind its image, the field holding the circle's radius is named `radio`, which reads like a typo or a non-English word. Rename it to a clear English name so the drawing code is easier to read and maintain.

In `onDraw`, `EventColorImageView` works out `centerx` and `centery` as half the width and height. It stores the smaller of the two in a private int field called `radio` and passes that to `canvas.drawCircle` with the paint, before calling `super.onDraw`. The name `radio` is unclear next to the nearby comment, which already talks about "the radius". Anyone reading the code has to stop and work out what it means. Renaming it to `radius` makes the code match the comment and the `drawCircle` parameter it feeds.

This is a pure rename. The value is still `Math.min(centerx, centery)`, the draw order stays the same, and the image is still drawn on top of the circle. Since the field is private, only its declaration and its two uses in `onDraw` need updating, and nothing outside the class depends on it. No new test is needed beyond checking that the class still compiles and the circle still renders with the same size.